Building a VideoBean from a file path leaves the media retriever's decoder resources held until garbage collection, whether or not reading the duration succeeds. Also, two VideoBean objects for the same video path count as equal but can still behave as different entries in hash-based sets and maps. Both should be fixed so video picking stays reliable.

Right now `newInstance` creates a `MediaMetadataRetriever` inside the try, reads the duration, and catches any `RuntimeException`. That covers a bad path in `setDataSource` and a missing duration, where `parseInt` fails on a null or odd value. But nothing ever calls `release()`, so every bean created holds native decoder resources until the object is collected. I'll move the construction out of the try so a finally block can always reach the retriever and release it. In the SDK we build against, `release()` probably declares a checked `IOException`, so it needs its own small catch. I'll only log there, because the duration is already settled or zero by that point.

`equals` compares only `videoPath`, but `hashCode` is inherited from Object. That breaks the contract, so a `HashSet` or map of selected videos can hold duplicates of the same path. I'll make `hashCode` return `videoPath.hashCode()`. `equals` already dereferences `videoPath` without a null check, so this adds no new null risk. A test should check that two beans built for the same path are equal and have equal hash codes. It should also check that a bean for a missing file still gets created, with a duration of 0.